DeliveryAddressHelper no longer compiles against the current view model and model APIs. It still assigns the location-details property directly, builds XLocationDetails with a `pin` argument, and calls `isLoading()` as a function. The helper should build cleanly again while keeping its pincode-lookup and loading-dialog behaviour unchanged.

When the pincode lookup returns, the helper walks the returned items and picks out country, city and state. It then assigns a new XLocationDetails to `deliveryAddressHelperViewModel.xLocationDetails`, using a named `pin` argument. Separately, it observes loading state by calling `isLoading()`. The problem is that these call shapes no longer match the other classes. The repository now stores details through `dataManager.setXLocationDetails(details)` rather than assigning a property, which suggests the view model exposes a setter method the same way. The model's parameter is probably called `pincode`, and `isLoading` is probably a LiveData property rather than a function.

I will match the helper to those signatures instead of adding compatibility shims to the view model. Sibling classes are being updated the same way, such as `getAllBrandList()` and the renamed named arguments. The values passed stay the same, and `mCheckedPinCode` is still set from `pinCode`. A compile check plus a test that the view model receives the right pincode, country, city and state would pin this down.